Tests built on the shared Robolectric test base can't easily start in a logged-in state. Any test of a screen that needs a saved login has to rebuild the stored profile and sales-day data by hand. Tests need one shared way to begin as the sample store (POS P0001, open sales day), stored the same way the app's login flow stores it.

The abstract base class now gives tests the application through app() and a helper that runs the main looper until a condition holds, so server replies from OkHttp's threads can land. It has nothing for login state. Screens behind the login probably read their profile and sales date from LoginPrefManager, so each test would have to fill those preferences itself and could drift from what LoginActivity and IntroActivity actually write. I'll add a protected static helper that builds a LoginPrefManager on app(), saves a profile map with posId P0001, storeNm, pwd, saupNo, specialYn and autoAcceptYn, and then calls createLoginPrefSalesDt with 20250301, "N" and a timestamp. It returns the manager so tests can check or adjust it.

I'm calling the app's own createLoginPref and createLoginPrefSalesDt instead of writing SharedPreferences keys directly, so the stored layout can't fall out of step with the app. I still need to confirm that the keys those activities save match the ones I pass, and that the "N" flag really means the sales day is open. The values should probably also match what the stub StoreServer expects for P0001. A test should log in, launch a protected screen, and check that it skips the login redirect.